When a module is registered at index i, the port array grows to twice that size. The extra slots stay empty, so setStatus and getStatus at those indices dereference null and crash. The module count should match the highest index actually set, and empty slots should be tolerated rather than throwing.

Right now setModule grows storage to i * 2 and sets moduleCount to that same doubled number, both on first allocation and when growing. moduleCount is then used as the logical bound in setStatus and getStatus, which accept any i with i>0 and i<=moduleCount. So after registering a module at index 3, moduleCount reads 6. A call for index 5 passes the bounds check and then calls getI18NName or getStatus on a null slot. Since moduleCount does double duty as capacity and count, I make it exactly i, so the array is sized to the requested index. Growth becomes linear rather than amortized, which is fine for a handful of modules.

Gaps can still exist, for example setting index 3 before indices 1 and 2. So I also guard both accessors against a null ports[i-1]. In that case getStatus returns null and setStatus silently does nothing. Tests should cover three things: moduleCount equals the highest index set, status calls on unset lower indices do not throw, and modules set earlier survive a grow.